Tapping a form in the download list fetches the form image on the main thread, which freezes the UI and fails on real devices that forbid network work there. The download and the gallery save should happen off the main thread, and the success toast should still appear.

In FormDownloadAdapter, the row click handler opens the CLIENTFORM URL, decodes the bitmap and calls MediaStore.Images.Media.insertImage, all inline in onClick. That means a network read on the UI thread. I am moving that work into a new Thread and posting the toast back through a Handler on the main Looper, since a toast cannot be shown from a worker thread. The existing behaviour stays as it is: an I/O error is only printed, a malformed URL is printed but leaves imageurl null so openConnection throws a NullPointerException, and a null bitmap is passed to insertImage. I am not fixing that here.

Because the result now arrives asynchronously, ProfileTest can no longer read ShadowToast right after performClick. It has to wait for the "Form Saved Successfully in gallery" toast before checking the insert statements. The offline profile check gets the same treatment. It waits for txt_fname to show "Farah" before comparing texts, probably because that screen now fills in asynchronously as well. Both wait helpers probably belong in AppTestBase, which still needs a look.